On the switch detail screen there is no way to reboot PoE on all ports at once. The screen also ignores the switch's PoE status. Users want a whole-switch PoE reboot that shows when a reboot is in progress, and that stays unavailable while the switch is already rebooting PoE on any port.

Right now SwitchDetailActivity implements showPoeInfo as an empty body, so any PoeRebootBean the presenter delivers is thrown away. No control triggers a PoE reboot. I'll wire the switch_poe_reboot view to presenter.rebootPoe with a PoeRebootBody carrying the sn, the current managed project id from PrefsStore, and a conf whose op is REBOOT_ALL. The button's label and state come from status, not from the click. showPoeInfo reads total_poe_rebooting. Any non-zero value, on any port, means "rebooting" text and a disabled button. A null bean counts as not rebooting. The button is enabled only when the switch is online.

The test should click the control and wait for the rebooting text. It then checks that the button is disabled and that the fake cloud counts exactly one poeReboots for SW01. Finally it waits for a later status read to restore the reset label. That last step probably relies on the fake cloud clearing the rebooting count, which needs a check.